Several small problems on the menu screens. On the main pause menu, the right soft key quits the MIDlet on the spot instead of taking the same route as picking Exit from the menu. After reading a text page from the pause menu, the list comes back with the old selection instead of starting at the top. On the loading screen, the progress bar outline is drawn black on black, so it is invisible when no status text is set. The pause-menu and level painting paths also need tidying.

Right now `reset()` sets `selected` and `mode` and then calls `setKeys` itself, with the pause check written out as an if/else. The TEXT branch of the command handler does its own `show(LIST, null, ...)` for `pause`, but it leaves `selected` alone, so the old list position carries over. If `reset()` goes through `show(LIST, null, cmdStart, ...)` with the right key chosen by `this == pause`, there is one place that builds the list state. The TEXT branch can then call `reset()` and return `this`. I should check that `show` also clears any leftover text and returns the screen, the way the old TEXT branch relied on.

In list mode, `cmdSettings` is the right soft key on the pause screen, and it calls `GameMIDletECKO.quit()` directly. That skips whatever the EXIT menu entry does. Sending it through `choose(EXIT)` and returning the result makes the soft key act the same as selecting Exit. I still need to confirm what `choose(EXIT)` does, for example whether it asks for confirmation first.

In `paint`, the start screen fills black, and the progress bar outline is then drawn in whatever colour is current. It is only white when `drawText` ran before it, so I set the colour to 0xffffff before `drawRect`. The `level` case is removed from `paint`: a running level is probably drawn by GameCanvas through `LevelGame.paint`, and only `levelPause` needs the game behind the menu. I must confirm that `paint` is never called for `level`, or it would now get a black fill. Tests should cover three things: the pause soft key goes through the exit choice, leaving a text page gives `selected == 0`, and the progress outline is visible when there is no text.